This file still imports SurfaceProcessor, SurfaceOutput, DualSurfaceProcessor and Logger from their old packages, but those classes now live under the app.* packages. Collaborators such as SwitchConsumer already expect the relocated types. The file should build against them again.

The file imports dualprocessing.DualSurfaceProcessor, processing.SurfaceOutput, processing.SurfaceProcessor and util.Logger. The processor and output classes now sit in app.processing and app.dualprocessing. SwitchConsumer and OutputEvent use those relocated types, so the old imports would leave this file pointing at classes that no longer match. The move is partial. GlRenderer, InputSurfaceCallback, DualGlRenderer and DualInputSurfaceCallback stay in their old packages, and the new SurfaceProcessor itself imports processing.GlRenderer. util.Threads stays too. Only the four moved imports should change.

I'll update just those four imports rather than switching to wildcards or fully qualified names, which would blur what moved. For Logger I want app.util.Logger, not the new logging.Logger. I still need to check that app.util.Logger offers every method this file calls. A test should run the hand-off path through the relocated processors, as j29HandOff does. It should check that surplus and late outputs are closed and that the renderer keeps the first output's surface.